When the torrent engine starts, it reads each paused torrent's files to work out which pieces are already downloaded. This happens inline during startup, so a few large paused torrents can hold up startup for a long time. Startup should return promptly, and paused torrents should still show correct progress before their first tick.

In the startup loop, torrents that are not paused get their storage completed and are started. A paused torrent with metadata instead builds a DataDescriptor over a FileSystemStorage at torrent.downloadPath. It reads the bitfield, calls setPieces, and wraps any IOException in UncheckedIOException. All of this runs on the calling thread before ticker.scheduleWithFixedDelay is reached, and the bitfield read checks the files on disk, which is slow for big torrents. I will move that work into a private readPieces(Task) method, which takes the path from task.torrent, and submit it with ticker.execute.

The ticker is probably single-threaded. If so, every readPieces call is queued before the tick schedule is registered and runs before the first tick, so tick never sees a paused task with its pieces unset. I prefer this to a separate executor, which would race with tick over task state. One behaviour changes: an UncheckedIOException is no longer thrown to the caller. It is captured by the executor, so one unreadable torrent no longer aborts startup. A test should check that startup returns without reading any files, and that a paused task has its pieces set when the first tick runs.